Several fragments store the view returned by the xUtils injection in a throwaway local and then return it. PositionFragment also routes the 60%-of-screen-height calculation for `ht` through a single-use double. This is noise for readers and linters. The aim is leaner code with identical behaviour.

In PositionFragment, onCreateView assigns the result of x.view().inject(this, inflater, container) to a local `root` and returns it immediately. The setup code does something similar for `ht`: it computes 0.6*screenHeight into a double `v` and then casts it to int. Neither local is used again. Inlining both keeps the same expressions, and the cast still applies to the whole product, so `ht` gets the same truncated value as before.

RecentJobFragment, ResumeFragment and RecordJobFragment have the same inject-then-return pattern in onCreateView, so I'll clean those up together for consistency. No behaviour changes, so no new test is needed. A quick check that the fragments still inflate and that the PositionFragment view using `ht` still sizes the same is enough.